The hot picks screen (HomeTop2Activity) calls its SmartRefreshLayout through short, unclear method names. It also reads loading, refresh, paging and shelf flags from HomeTopEffect under names that no longer match what that class exposes. The screen should use the refresh layout's readable API and the current effect and intent names. Paging, appending and shelf updates must behave as before, so the screen is maintainable and consistent with the other home screens.

Right now the observer on viewModel.uiState calls smartRefreshLayout.V() when a GetList effect arrives. It then calls a(!it.hasMore), and initView calls j0(false) and e { … }. None of these names says what it does. HomeLatestActivity is being moved to finishLoadMore, setEnableRefresh and setOnLoadMoreListener, so I'm doing the same here. For the end-of-data call, I use setNoMoreData(!it.hasMoreData) and keep the negation the current code applies. HomeLatestActivity uses setEnableLoadMore(hasMoreData) instead, but I'm not copying that. Keeping the negated no-more-data call means the footer should still show a "no more" state rather than disappear, and it keeps this screen's behaviour unchanged.

The effect fields change as well: show becomes isShow, refresh becomes isRefresh, hasMore becomes hasMoreData, and added becomes isAdded. HomeTopEffect still needs a look to confirm those are the names it now declares. The view model already reads intent.isRefresh, and the intents are now named RequestDataListIntent and similar, so the load-more listener sending RequestDataListIntent(false) fits. The control flow stays the same. Refresh replaces the rows through setData, and later pages go through addItems. Pull-to-refresh stays disabled, and loading is still shown until the first response. A test should check three things: a later page appends, the no-more-data state follows hasMoreData, and a shelf update reaches updateShelfState.